Every place in the plugin that reads configuration through the plugin lookup wraps the result in an explicit cast to Main: the inventory click handler, the kit GUI, and the four kit command classes. The lookup already hands back a Main, so the cast is noise. It makes the long config-reading lines harder to read and likely draws redundant-cast warnings. I want these reads written plainly, with no change in behaviour. Kit names, items, permission messages, non-player messages, and the slot-and-name matching in the GUI click handler should all work exactly as they do today.

Right now the click handler in Main checks slots 20, 21, 22 and 23. For each one it compares the clicked item's display name, ignoring case, with the colour-translated config value for "Gapple-Kit-Name", "Normal-Kit-Name", "Armor-Kit-Name" or "Vamplar-Kit-Name". Each of those config reads is written as ((Main) getPlugin(Main.class)).getConfig(). The gui command builds the items from "...-Kit-Item" and "...-Kit-Name" using the same cast pattern. So do the permission-Message and non-player-Message replies in Vamplar, Armor, normal and gapple.

The cast does nothing. JavaPlugin.getPlugin takes a Class<T> and returns T, so getPlugin(Main.class) already has the type Main. I'll drop the cast and its extra parentheses at every one of these sites and leave the rest of each expression alone. That covers the four branches in Main and the matching reads in gui and the four kit executors. Changing only the Main file would leave the codebase half converted, so I'm doing the others too.

Inside Main the code could go further. The "thank" message already calls getConfig() directly on this, so the kit-name reads could do the same. I'm not doing that here. It would make the handler read from a different reference than gui does. That is probably the same instance, but it becomes a separate change rather than a pure cast cleanup. I want gui and the click handler to keep reading the same config key in the same way, because the comments say name and slot must stay in step. I also won't touch the permission handling, the return values, or the slot numbers.

Nothing about what runs should change, so there are no new edge cases. A null config string or an unknown material behaves exactly as before. To verify, the project should compile with no redundant-cast warnings. A quick check on a server should confirm that opening the kit GUI shows the configured names and items in slots 20 to 23. Clicking each one should still run its kit command and close the inventory. Running a kit without permission, or from the console, should still print the configured messages.